The customer form's save click updates the add-customer state through a single-letter method, `l`, whose meaning is unclear. Readers cannot tell how Loading reaches observers. The call should name the standard LiveData setter it stands for, with the same ordering: Loading first, then the result.

Right now the click listener builds an `AddCustomerDetails`, calls `addCustomerState.l(UiState.Loading.INSTANCE)`, and then launches `AddCustomerCoroutine` in the view model scope. The comment says Loading reaches observers before any result. That only holds if `l` sets the value at once rather than posting it later. `l` is most likely LiveData's `setValue`, so I'll call `setValue` by name. I'm not switching to `postValue`, even though the sibling listeners use it for their `j` calls. `onClick` runs on the main thread, where `setValue` is allowed and delivers right away, so it keeps the Loading-first guarantee.

This is one piece of a wider rename. `j` becomes `postValue` and `d` becomes `getValue` in the other listeners and the invoice observer, and the draft coroutines get `setValue`. The launch call and the else branch that reports analytics stay as they are. A test should check that an observer on `addCustomerState` gets Loading before the coroutine's result.